The threading helper BackgroundTask offers far too many ways to ask for the same thread. The I/O pool can be reached through IoScheduler, IO, Io, Threads and SchedulerHolder. The main thread can be reached through create(), main(), Main and MainScheduler. Every call site picks a different spelling, so reading a repository tells you nothing quickly about where work runs or where results land. I want one obvious entry point for I/O, computation and main-thread scheduling. The aliases should go away, and every caller, ChatRepository included, should use that single form with its threading behaviour unchanged.

BackgroundTask has grown a pile of nested holder classes that all forward to the same three RxJava schedulers. IoScheduler.io(), IoScheduler.scheduler(), IO.io(), Io.get(), Io.scheduler(), Threads.io() and SchedulerHolder.io() all hand back the plain I/O scheduler. ComputeScheduler.scheduler() hands back computation. Main.mainThread(), Main.get(), MainScheduler.mainThread() and Transformers.defaultTransformer() all build an On that subscribes on I/O and delivers on the main thread. create() and main() both return AndroidSchedulers.mainThread(). The Schedulers nested class already covers all of this. Its io() and computation() return an On that acts as the work scheduler when passed to subscribeOn, and as an "I/O or computation in, main out" transformer when passed to compose. Its main() is the UI thread. Nothing more is needed, so I will keep only Schedulers and delete the rest.

In ChatRepository there are three kinds of use. The fire-and-forget Completables in saveHistory, saveSessions, the two session deletions, clearAllHistory and clearAllImages call subscribeOn(IoScheduler.io()). They only want the work off the main thread. Schedulers.io(), used as a scheduler, is the I/O pool, so swapping it in keeps them on I/O. The two Single loaders that read local history and sessions end in compose(MainScheduler.mainThread()), which is On(io, main). Schedulers.io() used with compose builds exactly that On, so the load still happens on I/O and the cached list still reaches subscribers on the main thread. The two streaming pipelines call observeOn(BackgroundTask.create()). That is the main thread, so Schedulers.main() says the same thing more plainly. The subscribeOn(ResultTransformer.create()) that follows stays as it is.

One option is to keep the old names as thin deprecated forwarders, which would mean touching nothing else. I would rather not. The point is to stop the spread, and deprecated aliases tend to survive for years. Deleting them means the compiler reports every leftover caller. I also considered keeping the top-level main() and create(), but that would leave two homes for the main thread. Putting AndroidSchedulers.mainThread() directly inside Schedulers.main(), and the RxJava I/O and computation pools directly inside Schedulers.io() and computation(), removes the private top-level helpers too. The unused ioTransformer(), which left results on I/O, goes with them. I still need to check that no caller depends on that "stay on I/O" behaviour.

The subtle part is that Schedulers.io() means different things in subscribeOn and in compose. I need to make sure no call site that used a bare I/O scheduler with compose, or a main-delivering transformer with subscribeOn, changes meaning. In ChatRepository every subscribeOn site took a plain scheduler and every compose site took a main-delivering transformer, so the mapping is one to one. Type inference on the generic On<T> should settle fine in both positions, but the build will confirm it.

Removing the aliases breaks every other caller in the project. The repositories and view models that use Io, IO, Main, ComputeScheduler and the rest all need the same rewrite. Sites that use computation must move to Schedulers.computation() and not drift onto I/O. I will search the whole project for each deleted name before calling this done.

A test should check, for the history and session loaders, that the local read runs off the main thread and that onSuccess arrives on the main thread. Swapping in trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins makes that checkable. For the save and delete paths, it should check that the DAO call is not made on the calling thread. The streaming paths should still emit on the main thread.